The print service connection in MT53ConnectActivity is held in a separately declared Lazy object and then delegated to by a second property. This indirection adds noise for no benefit. The field should be a single, directly lazily initialised property, with unchanged binding behaviour.

Right now serviceConnectionLazy holds lazy { PrintServiceConnection() }, and serviceConnection delegates to it with "by serviceConnectionLazy". Keeping the Lazy handle separately only pays off if something calls isInitialized() on it, for example to skip unbindService when nothing was ever bound. As far as I can tell nothing in this file does that, so the extra field is clutter. It also sits above the PrintServiceConnection inner class, away from the doc comment that explains why a single instance matters.

I'll drop serviceConnectionLazy and declare serviceConnection as "by lazy { PrintServiceConnection() }" directly under that comment. The behaviour stays the same: one lazily created instance, so bindService and unbindService get the same ServiceConnection object. Before deleting the field I'll search the class again for any remaining serviceConnectionLazy reference, because an isInitialized() guard would stop compiling once the field is gone. I'm leaving intentFilterLazy alone. A useful check is that binding and then unbinding reuses the same connection instance and does not throw.